When a server request fails while a fragment is hosted in the main activity or in the contracts screen, the loading dialog stays on screen and the user gets no warning. Today only the dashboard case is handled. Failures in those screens should also close the loading dialog and show the server-error message. Separately, the Realm instance used to save the fetched city rows is left open after the write.

The failure callback in ApiResponseHandler2 branches on the kind of target. For a Fragment whose activity is the dashboard, it dismisses that activity's loading dialog and, when the fragment's view is not null, shows R.string.error_server through io.realm.internal.k_2.j with the "هشدار" title. A fragment hosted by ActMain or by com.cyviza.apartment.activity.ActContracts matches no branch, so nothing happens. The spinner stays up and the user sees nothing. I am adding two more else-if branches that follow the dashboard pattern: cast getActivity() to ActMain or ActContracts, dismiss its loadingDialog, and show the same message on the fragment's root view if it exists. I assume both activities expose a loadingDialog field that is already created when the request starts. That still needs a check. If it can be null, the dismiss call would crash. I am keeping the null check on getView() so a detached fragment does not fail. A shared helper that takes a generic activity would be neater, but the three activities have no common loadingDialog type that I can rely on, so I am keeping explicit branches.

In the city-success path, the Realm used for copyToRealmOrUpdate is committed but never closed, so I close it right after commitTransaction. I need to confirm that fragment.cityHelper.listNames() opens its own Realm and does not reuse this one. Tests should cover a failure for a fragment under each of ActMain and ActContracts and check that the dialog is dismissed and the snackbar is shown.